Converting a feedback response into a stored Policy crashes when the response has adjustment profile period bounds but none has taken effect yet, because all of them start in the future. Such responses should convert cleanly, with no adjustment bounds applied.

In toRealmPolicyObject, each policy period looks for the latest entry in adjustmentProfilePeriodBounds whose validFrom, converted with toGregorianCalendarNoMillis, is at or before the currentTimeMillis read once at the start. That search uses Kotlin's last with a predicate. The safe call only guards against the list itself being null. When the list exists but every entry starts later than now, last throws NoSuchElementException and the whole conversion fails. The comment above it even says it "throws if none is". A server sending bounds that take effect later is a normal case, so this should not crash.

Switching to lastOrNull gives null in that case. The result is already nullable because of the safe call, so toRealmPolicyPeriodObject presumably accepts null, though it is worth checking that it treats null as "no adjustment". I would not catch the exception instead, because lastOrNull states the intent directly. I'll update the comment to match. Tests should cover a list whose entries all start in the future (null bounds, no exception), an empty list, and a mixed list where the latest entry already in effect is picked.